Buying Pro from the offer page does not work. The product query never reaches Play and always reports billing as unavailable, so the page shows no price and a purchase can never start. The page should ask Play for the Pro product and show its real price. The buy button should open Play's purchase flow on that page. Each outcome needs clear feedback: a cancel says canceled, a pending payment says failed and gives no Pro, and a completed payment turns Pro on and tells the user. Without this, nobody can pay for Pro.

Right now `BillingHelper.querySkus` does not contact the client at all. It posts a `SkuErrorTask` straight away, so every caller hears that billing is unavailable. `launchPurchase` depends on product details in `skuMap`, and only a query fills that map, so every purchase fails at once. The client is also built without a purchases listener, which means a purchase result would have nowhere to go even if the flow started.

My plan is to make `querySkus` connect and call `querySkuDetailsAsync` with "subs" for type 2 and "inapp" otherwise. The result goes through the existing result handling, which still needs a look, so that the found products land in `skuMap`. `launchPurchase` will take the `Activity` and keep the callback for the duration of the flow. If `launchBillingFlow` returns a non-zero code, it clears the callback and reports an error. The client gets `onPurchasesUpdated` as its listener. `ProManager.querySku` then has to pass `action.activity` through.

In the test I could put a `SkuEntry` into `skuMap` by hand, but that would skip the query path, and the query path is the actual fix. Instead I feed products through `BillingClient.setTestProducts`. `ProManager` lives as long as the process, so the teardown must also reset the test products and clear `skuMap`. Otherwise a product found in one test would carry over into the next.

The new test should pin down the following:
- The offer page's `purchaseHelper` targets "cleaner_pro".
- The price text is no longer the `query_sku_failed` string.
- Clicking `btn_freetry` with no purchase toasts `canceled`.
- A purchase in state 4 toasts `failed` and leaves `isPro()` false.

The paid case is harder to reach through the button. The button first tries to restore, and with a paid purchase already present that restore would find it, so a click would not test the purchase listener. I will run the dispatch that handles the purchase listener's answer directly on the page's `purchaseHelper`, after setting a purchase in state 1. I am using `DispatchRunnable` with code 6; the numeric code is unclear, so I need to confirm it before relying on it. After that step I expect three things: the `pay_suc_actived_pro` toast, `isPro()` true, and the listener having heard exactly one `true`.